AnalyticsManager has fallen out of step with the model classes and the database layer, so the SDK no longer builds. The event, login, installation, error and session records now use different field names, and the installation factory and batch list are named differently too. The manager also still refers to the old scheduler and to a session id, but sessions are now identified by their start time. The manager should fill every record the way the database writes it, so that an app's calls end up stored and uploaded.

Right now AnalyticsManager builds records against field names that the model classes no longer have. An EventRecord now carries eventId, moduleId, uid, netMode, time, sessionTime, label, params, paramsJson and extentData. The manager still writes linkId, linkName, networkType, timestamp, sessionId and value. LoginRecord is written through timestamp and networkType, but the database reads login.time and login.netMode. EventItem's factory is now create(), not fromDeviceInfo(). The session task logs session.begin and session.end, while the database reads startTime and endTime. So this is not one bug. The manager is simply stale against the model and storage code, and each place it touches a record needs the current name.

The event path needs the most care. buildEvent currently takes an event id, then a link id, then a link name. The record model treats a module and an event as separate ids, and the new SDK test drives onSubModuleEvent with a module of 3, an event of 42 and a label. So onEvent and buildEvent should take moduleId first, then eventId, then label. This changes what each argument position means, not just its name. Every caller of onEvent, probably in NdAnalytics, has to pass the module first, or module and event will be stored swapped. I'll check each call site instead of trusting the compiler, because both arguments are ints and a wrong order still compiles.

The event no longer stores a session id. It stores sessionTime, which comes from the session manager's getSessionStart(). That ties each event to the start of its session, which matches what the database writes into the session column. The manager's field therefore becomes a SessionManager. onPause and onResume go to its session calls, startSession() and stopSession(). I need to look at what SessionManager does in each, so that a pause still closes or defers the session and a resume still opens or continues it. The call names alone don't settle which way round is right.

The rest is mechanical but worth being exact about. In onError, the AccumulatedEventRecord takes code as moduleId, stage as eventId, message as label and time for the timestamp. The null-to-empty fallback stays, now on label. In buildEvent, value goes into extentData, and the existing 200-character cut and "null stays null" rule carry over unchanged. The three places that build a LoginRecord (the day check and the session task's fallback) switch to time and netMode. reInstall already matches what the database reads. The installation task's emptiness check reads batch.items, since EventBatch exposes its list under that name.

I'm keeping the behaviour as it is. The event is still built on the caller's thread so the time and session start reflect the call. The params trimming stays as it is, and so does the day-based startup logic. Renaming to match the models is the lowest-risk way to get a build. Bringing back the old names in the models would ripple through the database layer, which already uses the new ones, including the crash report fields and column mappings.

A test should go through NdAnalytics and then read what the database holds. A plain event and a sub-module event should both be stored. The sub-module event should come back with module 3, event 42, label "label", its params and "extra" as extentData. Its time and sessionTime should be set. A string longer than 200 characters should be cut to 200, and a null label should come back empty. A startup login should be stored once per day when only one report a day is configured.